When connecting, the code takes a SOAP stub from a pooled locator, first for the iServer login and then for the AIS referral lookup. If any call on that stub throws (setting headers, the login, the URI lookup), the stub is never handed back to the locator. Repeated failures can leak or exhaust pooled ports. The stubs must be released whether the calls succeed or fail.

Right now the iServer block gets iServerStub from getActuateSoapPort(referalUrl), sets the Locale and TargetVolume headers, logs in, and reads serverAuthId from loginResp. Only after that does it call releaseActuateSoapPort. The AIS block does the same with aisStub: it sets the AuthId and TargetVolume headers, does its work (including grabAisUri), and then calls releaseAISSoapPort. Each release is an ordinary statement placed after the work. Any exception along the way, such as a login fault, a remote error, or a LocalizedException, skips it. The locator probably pools or tracks those ports, so every failure leaks one.

I'll open a try right after each stub is obtained and move each release into a finally. I'll leave the acquisition outside the try so a failed get never leads to releasing a stub that doesn't exist. The exceptions themselves still propagate as before, and the success path does the same work in the same order. The serverAuthId check sits between the two blocks, before aisStub is acquired, so it never holds a stub. I'm not re-indenting the bodies, to keep the change small. A test should make the login or grabAisUri throw and check that the matching release method is still called exactly once with referalUrl and the same stub.